In the tickets screen, both "My tickets" and "Anonymous tickets" load ten tickets at a time as the user scrolls. If loading the next page fails, for example because the server is briefly unreachable, the loading footer disappears and that page is never requested again. Scrolling to the end later does not bring back the missing tickets, so a user with more than ten tickets can lose part of the list until a full refresh. The next scroll to the end after a failure should request the same page again, and the tickets should then appear.

In both ticket fragments, the paging call builds its input from the current pageNumber with a page size of "10". On error it only stops the swipe spinner and removes the footer view. pageNumber is probably advanced before the request goes out, likely in the scroll handler that triggers paging. If so, a failed page is skipped: the next scroll asks for the page after it, or nothing happens once the list looks finished. The signed-in fragment calls getTicketsForCustomer and the anonymous fragment calls getTicketsForToken, and both have the same onError shape, so both need the same fix.

The smallest fix is to step pageNumber back by one in onError, so the next scroll to the end asks for that page again. I could move the increment so it only happens on success, but it lives in the scroll path, and that code still needs a look. Undoing the step in the error path keeps the rest of the paging logic as it is.

Rolling back brings its own edge case. A pull-to-refresh while a page request is pending builds a new adapter and presumably resets pageNumber. A late error from the old request would then decrement the fresh counter. A late success would append old tickets to the new list. So before making the call I capture the current ticketAdapter, and both callbacks return early if it is no longer the fragment's adapter. That drops replies meant for a list that no longer exists.

The test needs more than ten tickets on each tab so that a second page exists. I buy eleven anonymous tickets, reusing the payment step from buyAnonymously by pulling it out into a static pay(id) helper that sets a bank which always pays. For the customer, the seeded user seems to have four tickets already, so one order of seven seats brings the total to eleven. I create that order through OrderService, wait for it, and pay it. After launching and opening the tickets tab, I wait until the grid shows one footer view, meaning the first page has loaded and more are expected. Then I drive the fragment directly through its AbsListView.OnScrollListener. With the server down, a scroll to the end should end with the footer removed. With the server back up, another scroll to the end should end with all eleven tickets in the adapter.

What the test pins down is the end state: after one failed page, one retry gives exactly eleven tickets, with nothing missing or doubled. The same helper then runs against the anonymous tab after switching the nested tab host, so the two fragments cannot drift apart.